The Apollo repository factories, starting with ClientBrokerFactory for PutRefreshTokenRepository, are typed against opaque names: they implement fj.c and take a pk.a_2<o4.b> provider. Nobody can tell that these are a Dagger factory and an Apollo client provider. The factories should use the real dependency-injection and Apollo client types, so the graph is readable and type-checks against the actual libraries.

ClientBrokerFactory builds a new PutRefreshTokenRepository on each get() and caches nothing. It holds a public clientProvider field of type pk.a_2<o4.b> and implements fj.c<PutRefreshTokenRepository>. These names say nothing, but how the class is used implies that fj.c is Dagger's Factory, pk.a_2 is a javax.inject.Provider, and o4.b is Apollo's ApolloClient. The need is clarity and compatibility with the real libraries, not a change in behaviour. So I swap in dagger.internal.Factory and javax.inject.Provider<com.apollographql.apollo.ApolloClient> for the field, the constructor and the static create().

I could add local aliases instead, but that keeps the indirection in place. Renaming in place matches how the sibling factories in this package are being updated: ClientConfigFactory, ClientDaoFactory, ClientRouterFactory and the others. get() and any newInstance helper below probably take o4.b, so those still need a look to stay consistent. Whatever module wires these factories must pass matching providers. A compile check plus a test that get() returns a fresh repository built from the provided ApolloClient would pin this down.